The chat list adapter decides how to render each conversation row by switching on the record's create type, using bare integers: 3, 9, 11 and 13. The same magic numbers are repeated in the chat list click handler and in the activities that build records. Nobody reading the adapter can tell what each row type means without tracing it elsewhere. A typo or a renumbering would silently misroute rows. The adapter should refer to these row kinds by meaningful names, so its behaviour is readable and stays in step with the other places that use them.

Right now the adapter's binding code switches on `date.getCreateType()`. Case 3 is the system row: system icon, system nick, and the last message run through the smiley converter. Case 9 is the notice row. Case 11 is the protect/guard tip. Case 13 is the lover notice. Later, the unread count for type 13 comes from `App.dbUtil.getUnReadLoverCount()` instead of the record's own `unreadMsgCount`. None of these numbers explain themselves, and the same values appear in the chat list click routing and when records are created.

I'll give `DateRecords` named constants and use them everywhere the values appear, rather than adding comments next to each literal. A comment only helps the one spot it sits in. A shared constant ties the adapter, the click routing in the fragment and the record creators to a single definition. An enum would be tidier, but `createType` is stored and read as an int, probably also through the database. An enum would mean changing the field, its persistence and every caller, which is too much for this task. The constants must keep exactly the same values: 3, 9, 11 and 13 here, plus the normal, visit and secretary types used elsewhere. Java `switch` needs compile-time constants, so they have to be `static final int`.

This is a pure rename, so rendering must not change. That includes the existing quirks noted in the comments: protect rows never set `tvContent`, and lover rows leave a recoloured nick on recycled holders. I'm not fixing those here. A test could check that a record of each type still gets the same icon, nick text and unread source as before.